Several controller tests, including the compliance test, each repeat the same seven-step sequence to log in through the SDK's login dialog. Any change to the dialog's view IDs or flow means editing every copy. Tests should share a single way to submit an account login and still check the callback themselves.

Right now ComplianceJobTest, NoticeJobTest, LoginAuthJobTest and ActivationJobTest all do the same thing by hand. Each presses "userLogin", finds the LoginDialog, taps the account-login tab, types the name and password into the two input fields, records the callback count, and clicks enter-game. GameHarness.startLoggedIn already has this same sequence inside it. But it also asserts onLoginSuccess and sleeps, so tests that expect onLoginFail or an AuthDialog, or that set up the account first, cannot use it. I'll move the press-through-submit part into a harness method that returns the "before" count. startLoggedIn will then call it and keep its own assertion and sleep.

Returning the count instead of asserting lets each test check the outcome it expects. The compliance test checks onLoginSuccess, the activation test checks onLoginFail, and the auth test checks that no callback has arrived yet. After the swap, the test files no longer reference LoginDialog, so that import goes. In ActivationJobTest, Dialog is no longer used either, so that import goes too. Each test's existing assertions stay exactly as they are.